The class named LoadingDialog is misleadingly named. DealHelper uses it for the login, deals and message dialogs, and none of them show loading. It should get a name that says what it is: a plain dialog with a transparent window built from a layout. The app and the tests should use that name, so readers stop mistaking these dialogs for progress indicators.

LoadingDialog is a small Dialog subclass in customwidget. It takes a context and a layout id and keeps the decor view and context. DealHelper builds every message-style dialog with it: showLoginDialog, showDealsDialog and showMessageDialog. The click listeners DismissClickListener, DismissDialogListener, LoginDialogClickListener and FinishActivityClickListener hold it as a field. The name suggests a spinner, which none of these dialogs are. I'm renaming the class and its constructor to TransparentDialog and moving the file to match. Behaviour stays the same, so the constructor signature remains (Context, int).

Every reference has to follow. That covers the imports and fields in the listeners and DealHelper, and the tests. TipUsTest, ContactTest and LoginTest wait until ShadowDialog.getLatestDialog() is an instance of the dialog class. Then they read R.id.dialogText. If the instanceof checks kept the old name, they would either fail to compile or wait forever. The tests need no new assertions. They should still find the message dialog and read its text, which shows the rename changed nothing at runtime.